On the Groups screen, when a group search request fails, the user should see the generic error message, and the next search they type should still run and show its results. Today a single failed search must not leave searching stuck or unusable.

The Groups screen's search sends GET /api/v1/groups?q= and fills the Other tab with the results. A transient failure there should not end searching for the rest of the session. The likely cause of a stuck search is that the error ends the search pipeline, for example an Rx stream terminated by onError, or that some in-flight state is never cleared. I still need to look at the search path to see which it is. I want the error reported as a toast, which matches how the unsubscribe error in GroupFragment now surfaces its message, and I want later queries to keep flowing.

The test pins this down end to end. Two peers create "Orchard 26" and "Vineyard 26", and the user opens Groups and waits for both to appear. The server is told to fail the next search request, and the user searches for "orchard". The test waits for the latest toast to equal R.string.error. Then it searches "orchard 26" and expects exactly ["Orchard 26"] in the Other tab. That proves the second query reached the server and its result replaced the list.